The class holding the formatting for one list level is called ListFormat2. The name does not say that it describes a single level, and the "2" suffix tells a reader nothing. Code that walks list levels, writes them to WordprocessingML or RTF, or reads them from ODT styles is hard to follow because of this. The type should get a name that states its role, and every user should refer to it that way. No behaviour should change.

ListLevels keeps an untyped ArrayList of per-level formatting objects. It creates them with new ListFormat2(document, level) in the constructor and when the level count grows. It hands them out through levelAt and getLevelAt, and clone copies each one with copyLevel. Callers such as NodeCursor2, DataStyle, WordmlWriter, ListWriter2, ListLevelStyles and ListStyleReader all name the element type ListFormat2, either in signatures or in static calls like sameFormat, isSpecialChar and isValidLevel. The problem is only the name. The object is one level's format, and the name should say ListLevelFormat.

I am doing a straight rename and not wrapping or aliasing the old type. Since the list is untyped, every cast in ListLevels has to move along with the declarations: the one in levelAt and the one in the clone loop. If I miss a cast, the code would not compile, because each cast result is returned or assigned as ListLevelFormat. Generifying the list would remove those casts, but it widens the change, so I leave it out. getLevelAt still clamps only from above, so a negative index still fails inside levelAt, and the rename does not touch that. setLevel and addLevel change their parameter types, which is a public API change for anyone outside calling setLevel.

Beyond ListLevels, the class file itself and every import or reference in the reader and writer code have to be updated. Any other code still naming ListFormat2 needs a look too. Existing list round-trip tests should pass unchanged. A small test could check that levelAt returns ListLevelFormat instances after the constructor runs, after the level count grows, and after a clone.